In the financial statistics adapter's getView, the local variable holding the current Statistics.ListBean is named codeListBean. The name looks carried over from some other code and misleads readers about what the row shows. Give it a plain, accurate name without changing any behavior.

In getView, the adapter fetches the Statistics.ListBean for the current position from labelCenter and binds three views from it: the amount with a "+" prefix, the add time, and the order number with its label. The local is called codeListBean, which suggests a code list entry rather than a statistics row. That costs readers a second look. Renaming it to bean matches the type it holds and is short enough for three uses. I'm keeping it local instead of inlining labelCenter.get(position) at each use, because that would do the lookup three times and make the lines longer.

This is a pure rename inside one method. The text set on each view and the parse and format call stay exactly the same, including the existing comment about add_time being scaled by 1000 and parseLong throwing on null or non-numeric values. I leave that behavior alone. Nothing outside the method refers to the local, so no other code changes. A test only needs to confirm the rendered rows are identical before and after.